The `onCommand` handlers use unclear parameter names: the sender is called `pl` in one and the label is called `string`. In the chat command there is also a redundant alias of the sender. Readers have to work out what each parameter means. Rename them to the usual sender/label convention, with no change in behaviour.

In the plugin's main class, `onCommand` names its sender `pl`, which reads like a player before the instanceof check has even run. It also calls the command label `string`. The body rejects non-players with the "Vous devez être un joueur !" message, casts to `Player`, and opens `XHZInventory`. None of that logic is wrong. Only the naming hides the intent, so I rename the parameters to `sender` and `label`. The cast then reads as turning a sender into a player, and the method matches the usual signature convention.

The chat command executor has the same `string` label. It also copies `sender` into a local `c` for no reason, and wraps the instanceof test in an extra pair of parentheses. I apply the same rename there, drop the alias, and use `sender` directly. The message text and the `chat` toggle stay as they are. `label` is unused in both places, so the rename can't collide with anything. Since behaviour doesn't change, a test should only confirm two things: console senders still get the same messages, and players still reach their original paths.